The pro version section in settings shows only its header. It says nothing about the user's status. It should show a line of localized text saying whether purchases are still loading, the pro version is locked, subscribed to, or unlocked, so users can see where they stand.

StringKeys wraps each settings string in a PortEndpoint over a PerformanceStringLookup index. Right now it goes from proVersionSectionTitle at index 12 straight to projectsSectionTitle at 18. No key exists for the settings_pro_version_loading, _locked, _subscription or _unlocked strings. Those probably sit at lookup indices 14 through 17, but that ordering still needs a check against the string table. I'm adding four endpoints beside the header instead of hard-coding text, because every other section text resolves through this class and the lookup. That keeps translations consistent.

The new pro version model holds one of these endpoints per state, and LOADING is the initial value. The section's view still needs to bind that text. A test should check that each state resolves to the intended string, and that none of the indices collide with the header at 12 or the projects header at 18.